Several deep links in the app do nothing today. The inbox link, article links (by id, as a content collection, or by the article's own URL), safe-food and midwife links from AppsFlyer, the share and search links, and the web fallback that sends an unresolvable URL to search never reach a screen. The AppsFlyer, Articles and Misc routers are not part of the app's link registry. Each of these links should open its screen: the inbox on the link's campaign, an article natively by its id, the is-it-safe tool, or the midwife chat. Marketing and push links rely on them.

This file holds the small destination helpers the routers share. Most are one-liners over `action(n)`, which hands a numbered case to DeepLinkActionHandler, or over `mainTab`, `homeTab` and `tools`. Signup is `action(24)` and the stories tab is `action(29)`. The Misc, AppsFlyer and Articles routers call names that the router package does not define yet: `search`, `midwifeTab`, `askMidwife`, the router's `host`, `dispatchTool`, `dispatchArticle` with `References.Kind`, `dispatchQuery`, `dispatchUrl` and `navigateToTab`. Both safe-food call sites also pass `ToolType.SAFE_FOODS`. Because of this, those three routers stay out of DeepLinkModuleRegistry, and none of their links resolve.

My approach is to supply those names here, in the same style as the existing helpers, so each router can keep its current shape. Where the action handler already has a numbered case, I reuse it and do not build intents again. The inbox becomes `action(13)`, the share sheet `action(12)` and the content search `action(15)`. A collection maps to case 1 and an article at the link's URL to case 3. The search screen opens on its recent searches and accepts no query. `search` still takes a query parameter, because Misc passes the unresolved URL to it, but the parameter goes unused. The same holds for `askMidwife`: both midwife routes open `tools(6)`. No route opens the push soft ask, and the old calendar-articles tab is not in the build, so both fall back to `homeTab()`. I document these fallbacks in the code so they don't read as oversights.

An article by id is the one case I build natively. I read the `id` query parameter, parse it with `toLongOrNull`, and wrap `ArticleActivity.createArticleIntent` with an `ArtifactReference(id, "", ArtifactType.Article)` in `attachRouterData` with a `GenericDestination`. A missing or non-numeric id returns null, so the router opens nothing and does not guess. For the safe-food tool I use `ToolsAnalyticsItem.IsItSafe` and map it to `toolsIsItSafeTab()`. Any other tool returns null, since that is the only tool these hosts name. The AppsFlyer and Articles files change to that type, and the Tools comment gets updated to match.

The router's `host` comes from casting `uri.value` to `Uri`. That form is a little unclear, so I keep it in one place. `dispatchQuery` passes the `query` parameter, and `dispatchUrl` passes the link itself. The mobile-apps route keys off `scid`. The only route I know of is the widget tap, so the tab enum has a single `AppWidget` value, reached when `scid` is "widget". Every other value returns null and opens nothing, and `navigateToTab` stays null-safe the whole way through.

Other changes go with this one. The registry gains AppsFlyer, Articles and Misc. Misc's web handler has to line up with the real API: it reads its input through `getDeepLinkInput`, forwards the `referrer`, and dispatches through the delegate's `dispatchFrom`. It also needs to treat a method result that isn't a `DeepLinkResult` as an empty result, because the delegate has already started that screen. The error log then folds the resolver's error into the message.

The tests should check the two native paths end to end from the main tabs. A custom-scheme `inbox?id=c-9` should land on InboxActivity with `ARG.campaign_id` set to "c-9". A `calendar/article?id=42` link should land on ArticleActivity with an artifact reference whose id is 42. Those two links prove that the registry now sees the new routers and that the id parsing holds.